The shared image arrays in GameScreen3 have names that hide what they hold. iconImages holds the monkey book pictures, portraitImages holds the world selection art, effectImages holds the HUD, and effectImages2 holds cutscene pictures. This misleads anyone reading the loading and unloading code. Rename the arrays to match their contents, with no change in behaviour.

Constants2 keeps portraitIndex, a slot in the five-element iconImages array. When a monkey is caught, it opens "/monkeybook.bin" into that slot, and it returns or frees that picture through the same array. So the array holds book pages, not icons. The same kind of mismatch exists for the other arrays. GameScreen2 loads "/worldselection.bin" into portraitImages, fills effectImages with the 14 HUD images from "/game.bin", and frees three effectImages2 slots after the cutscene slide-out.

I'm renaming the four static fields in GameScreen3 to bookImages, worldMapImages, hudImages and cutsceneImages. A rename is cheaper and clearer than adding comments at every use. Every reference has to move with the rename. In Constants2 that means the comment on portraitIndex, the getter, restoreResources and the openResource call. In GameScreen2 it means the unload and load sites. Other code that uses these arrays probably exists and needs a look, but the compiler will catch any reference that is missed. Array sizes, slot numbers and load order stay the same, so any test only needs to confirm that nothing changes. The caught-monkey portrait must still appear and be freed, and the HUD and cutscene images must still load and unload as before.